The language picker has fallen out of step with the rest of the app. It reads the active language through a different accessor than the product and flight-recommend screens, which look up their filter rows by the plain current language and agent key. It also decides whether local data already exists for a language with a two-argument airport count that the database helper no longer offers. Switching language should mark the right row, pick the default airport in the new language, and choose the fast path or the boot-up refresh using the same language key and product-limit data as the other screens.

Today `LanguageDialog` reads `ApiUrls.getCurrentLanguage()` in three places. It uses it to capture `previousLanguage` before the background work, to key the default-airport query after `applyLanguage`, and to mark the selected row in the adapter. To decide between the async path and a boot-up refresh, it calls `DbManager.getDatabase().countAirports(language, agentKey) > 0` or checks the `BootUpCache` entry. The `DbManager` I'm working against only has `countAirports(language)`, with no agent key. The data actually keyed on both language and agent key is the product-limit table behind `getProductLimitDao()`. `ProductTask` and `FlightRecommendTask` are moving to `queryLimit(ApiUrls.getLanguage(), agentKey)`, and `FlightRecommendTask` stops using `getCacheKey()` for it. So the dialog's notion of "local data for this agent and language" should be the same row those screens will read.

I'll switch every language read in the dialog to `ApiUrls.getLanguage()`. I'll replace the airport count with `getProductLimitDao().queryLimit(language, agentKey) != null`, keeping the `BootUpCache` fallback as the second operand of the `||`. I'm not switching to the one-argument `countAirports(language)`. It ignores the agent key, so one agent's cached airports would send a different agent down the async path without its filter data. The comment above the check still describes airports for the chosen language, so it needs a look afterwards. The comment in `applyLanguageAsync` should name `getLanguage()`, since the airport query still reads the language after `applyLanguage` rather than taking the argument.

For edge cases: `queryLimit` returns null when no row exists, which maps cleanly onto `!= null`. The adapter still throws for an entry without a "language" key, and that is unchanged. Any other callers of `getCurrentLanguage` or `getDatabase` probably need the same treatment. A test on the Room setup should pin that `queryLimit` returns the stored row for a matching language and agent key. It should also return null when either key differs, since that difference decides which path the dialog takes.